The contacts overview screen's composable is still called JalbeVioScreen, an unclear name that says nothing about what it shows. Preview and singleton lambdas call and document it under that name. The screen should be named ContactsOverviewScreen everywhere it is referenced, so readers can tell what is rendered.

ListIconLambda calls JalbeVioScreenKt.JalbeVioScreen with six leading nulls, EmptyContactsHome.INSTANCE, the composer and the constants 2097152 and 63. Its doc comment names the same screen. Sibling lambdas such as LabelLambda, AvatarLambda, RowLambda and ContactIconLambda do the same with a different home object each. Once the screen becomes ContactsOverviewScreen in ContactsOverviewScreenKt, every one of these call sites has to follow or the build breaks. So in this lambda I only swap the call target and the comment. The arguments and the mask values stay exactly as they are.

The traceEventStart strings still say JalbeVioScreen.kt and the jalbevio package. They describe where the lambda was generated, and changing them by hand would make them disagree with the class that actually holds these singletons. I leave them and note that they still need a look. A compile check should confirm that every call resolves. Rendering these previews should also confirm that each home object still reaches the screen unchanged.